The string-fetcher API is being renamed project-wide, so callers that resolve localized strings through `stringFetcher.fetch(...)` need to use `getString(...)` instead. The light-wattage dialog still calls the old name for its title and for each wattage option label. Without the update, this code will not build and the guide's dialog cannot show its localized text.

Today the wattage dialog consumer reads its title, the "guide add light total wattage" string, through `presenter.stringFetcher.fetch`. It builds one `GenericOptionsDialog.Option` per supported `BulbWattage`, with the enum name as id and the label from `fetch(PeripheralUtilKt.getWattageStringId(wattage))`. The fetcher is now reached through `getString`. Other consumers in the guide flow, such as the plug-control mapper, the group overview combiner and the light-type handler, make the same switch. This file has to follow, or it stops compiling.

I am only renaming the call. The option ids, the ordering, setting `dialogRef` before `show()`, and the scheduler wiring all stay as they are. I prefer a straight rename over keeping a `fetch` alias, so that the API has only one name. Other callers across the project probably still need checking. A test should confirm that the dialog title and each option label resolve to the expected localized strings, and that option ids still match `wattage.name()`.